In the WorkflowService interface, both updateWorkflow overloads call a parameter `complete`. It actually carries the workflow markup that replaces the stored body. The misleading name confuses callers and anyone reading the interface. The parameter should be named for what it holds, without changing behaviour.

The interface declares two updateWorkflow overloads. Each passes a String named `complete` between `start` and `active`. In DefaultWorkflowService that value is checked with isMarkup and, if it is markup, rendered into the new workflow. Otherwise the existing stored workflow is kept. The implementation's Javadoc already says the body is "the workflow markup given as complete". So the name describes nothing true about the value, and readers have to follow it into the implementation to learn what it is. Renaming it to `markup` makes the signature explain itself.

This is purely a source rename. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected. I'll rename the parameter in both overloads of DefaultWorkflowService to match. That includes the shorter overload that delegates with false, false, the isMarkup/render usage, and the doc sentence. Other interfaces nearby get similar name cleanups in the same spirit. No new tests are needed. Existing updateWorkflow tests should still pass unchanged, since behaviour does not change.